The fields of PixelPageBinding carry generic names that do not match the view ids they are bound from. The view found by R.id.leftButton is stored as topImage, rightButton as bottomImage, bonusAnimation as lottieView, celebrateAnimation as lottieOverlay, tipsLayout as contentLayout, totalProgress as progressView, and titleText as textView. Anyone reading the coloring screen code or its tests has to translate each name back to the layout, and two views of the same type are easy to confuse. Every field should be named after its view id, without changing which view lands in which field.

Today the binding class looks each view up by id in its static bind method: R.id.bonusAnimation, R.id.tipsLayout, R.id.leftButton, R.id.rightButton, R.id.celebrateAnimation, R.id.totalProgress and R.id.titleText. It then stores them in fields called lottieView, contentLayout, topImage, bottomImage, lottieOverlay, progressView and textView. The local variables in bind use the same generic names. So the link between the layout and the field exists only in the line that sets id just before each lookup. The topImage and bottomImage names are actively misleading, because they suggest vertical placement when the ids say left and right. In the tests the zoom checks read as "click topImage, zoom in by 10 %", which says nothing about which control that is.

The fix is a pure rename of fields, constructor parameters and bind locals to the id names: bonusAnimation, tipsLayout, leftButton, rightButton, celebrateAnimation, totalProgress and titleText. The nested bindings (buttonsBinding, textBinding, overlayBinding, lottieImageBinding, imageCardBinding, previewBinding, imagesBinding) already have acceptable names and stay as they are.

The trap here is the constructor. Its doc comment warns that lottieView and lottieOverlay are both LottieAnimationView, and topImage and bottomImage are both ImageView, so only argument order decides which field gets which view. That order differs from the field declaration order. It is tempting to tidy the signature to follow the field order while I am in there, but I won't. A reordering mistake between two same-typed parameters still compiles and silently swaps the zoom buttons or the animations. I keep the parameter order exactly as it is, rename in place, and update the comment to use the new names. The single call site in bind has to pass bonusAnimation, tipsLayout, ..., leftButton, rightButton, ..., celebrateAnimation, totalProgress, titleText in the same positions the old names occupied. I will check each position against the signature rather than trust a search-and-replace.

I also have to take care not to over-rename. The activity reads binding.lottieImageBinding.lottieView, which is a field of LottieImageBinding, not of this class. A blind replace of "lottieView" would break it or rename the wrong thing. Only binding.lottieView, the top-level one that gets the BonusOrCameraPicListener, becomes binding.bonusAnimation. The same goes for contentLayout. ImageCardBinding has its own contentLayout, which is being renamed separately to expandButton, and that must not be mixed up with this class's tipsLayout.

Beyond this class, callers must follow. PixelColoringActivity uses binding.topImage with the ZoomClickListener, binding.bottomImage with the ToolClickHandler, and binding.lottieView. ColoringScreenTest clicks topImage and bottomImage in the zoom test. Other uses of progressView, textView, contentLayout or lottieOverlay in the activity or elsewhere probably exist and still need a look across the project. The compiler will flag any I miss, since the old field names disappear entirely. The ImageCardBinding rename is going on in parallel and touches the same lines in the activity, so I'll update both sets of references together.

For tests, the important thing to pin down is that no view moved. The existing zoom test should now click leftButton and expect the scale to grow by a factor of 1.1, then click rightButton and expect a further factor of 0.9. If the two ImageView arguments had been swapped, those assertions would catch it. A similar check on the bonus animation's click behaviour, or at least that binding.bonusAnimation has the id R.id.bonusAnimation, would guard the other same-typed pair.